When a new hazard ticket is saved with a photo and the photo upload fails, the page shows a connection error and stays open. Saving again should update the ticket that was just created. Instead, the retry probably creates a second ticket, so the hazard gets logged twice and the photo can end up on a different ticket. A retry after a failed upload should keep the original ticket's unique ID.

In HazardTicketKioskDetails the save callback parses the server response into savedTicket and passes savedTicket.hazardTicketUID to UploadPhotos. That UID is never written back to SelectedHazardTicket, the object the page goes on using. If an upload fails, the page stays open with the user's entries, and the next save probably sends the ticket without a UID, so the server treats it as new. The fix is to assign the returned hazardTicketUID onto SelectedHazardTicket in onResult before the upload starts. Then a later save carries the ticket's identity, whether or not the upload succeeded. I could copy the whole saved ticket over the selection, but that risks overwriting fields the user is still editing. Copying only the UID is the smallest change. I still need to check whether other server-assigned fields need the same treatment.

The test should open the list, tap add, attach a temporary photo through AddPickedPhoto, set a title, and save. The stub has no photo upload endpoint, so the upload fails and "There was a problem connecting to the server." is shown. Saving again must produce a second HazardTicketSave request whose strHazardTicketUID equals the ID the stub returned for the first save. That pins the retry to the original ticket rather than only checking that a second request was sent.